On the privacy settings screen, when a user taps a privacy level that needs an extra step (identity verification, profile completion, or an album payment) and then cancels, declines, or is rejected, the level selector does not return to what they had chosen before. The same happens when saving a new level to the server fails. The screen then shows a level that does not match the user's actual setting, which is confusing and can mislead them about who can see their profile. After any abandoned or failed change, the selector should show the level that was in effect before the tap.

Every abort path in PrivacyActivity calls mPersonalSelect.resetSelect(). That covers the cancel and confirm callbacks of verifyDialogListener, where confirm also opens VerifyActivity with eventCode 7. It also covers the unreliable-user toast branch, the cancel and non-zero index callbacks of the album payment prompts, and the failure handler that runs when selectValue > 0. Judging by the symptom, resetSelect() probably clears the highlight or falls back to a fixed default instead of the option that was active. I still need to check that in the selector widget. Because of this, backing out of a dialog leaves the UI showing a privacy level the user never had.

I'll add a restorePreviousSelect() method to the selector and call it from all of these places. Rewriting resetSelect() in place is the other option, but other screens may rely on its current meaning, so a separate method keeps those callers unchanged. In the widget, the previous value has to be recorded before a tap changes the highlight. The open question is whether it should be set on every tap or only after a change is confirmed. If it is set on every tap, two quick taps could make "previous" an unconfirmed level. So it should probably advance only when a change is committed, either when the server save succeeds or when no extra step is needed. It also has to be set once initData loads the current level. Otherwise restoring before any selection has nothing sensible to go back to, and in that case it should fall back to the behaviour of resetSelect().

Tests should cover three cases. Start from a loaded level, tap a level that needs verification, and cancel: the original level stays highlighted. Tap a level that needs payment and choose the non-zero option: same result. Simulate a failed save after a selectValue > 0 send: the selector goes back to the last confirmed level and not to a default.